The subscription domain use cases no longer build against the project's current GraphQL client and the current model classes. The client's response type and the generated accessor for the subscription's package differ from what the code uses. Several content and data-holder models now have different constructor parameter names, for example for shipping, scan, payment-details update, cancel, help info and payment history. The screen data also passes a null shipping address where a value is probably now required. The use cases need to compile again and fill the same values into the right fields, so the subscription screens behave as before.

Today SubscriptionDataUseCase builds the screen data from stored subscription JSON and localized strings. It does this through named constructor arguments such as shippingLabel, retainerShipmentLabel, doesHaveNextDate, addressDetails, retainerId, termAndCondition and required/header/details. The main data object gets a literal null in the shipping-address slot. The package attributes are read through a backticked `package` property on the parsed RetainerSubscriptionsQuery data. The sibling use cases take ApolloResponse from the apollo3 package. None of this matches what the project now provides, so the module fails to compile.

The cause is twofold. The GraphQL layer has moved to the client whose response type is Response in com.apollographql.apollo.api. In that client's generated code the reserved word appears as package_, probably because of how it escapes Kotlin keywords. Separately, the model classes were reshaped with new parameter names. In SubscriptionDetailShippingContent, for example, shippingLabel is now shippingTitle, shippingStatus is shippingDescription, addressDetails is locationDetails, shippingNumber is trackingNumber and showPastShipment is showViewHistory. The scan content now takes shouldShowScanContent, scanRequiredTitle and scanRequiredMessage. UpdatePaymentDetailsContent now takes masterQuoteId, successUrl and cancelUrl.

I want to keep every computed value exactly as it is and change only the names it is bound to. I could wrap the models in adapters, or add secondary constructors that accept the old names. That would leave two vocabularies living side by side and hide the new meaning of each field. Renaming the arguments at the call sites is smaller and keeps the mapping readable. Named arguments also make the compiler point at every mismatch, so nothing gets silently shifted by position. For the shipping address I plan to pass SubscriptionShippingAddressContent() with its defaults instead of null. That fits a slot that is probably non-nullable now.

Some edge cases need care. Any consumer that used to test the shipping address for null will now get an empty object. Those checks need a look, so they do not treat an empty address as a real one. The package chain stays fully null-safe through package_, so a missing subscription still ends up as null in SubscriptionDataUseCase. In the sibling use cases it still stores the text "null" under number_of_sets, as their comments describe. The payment-details mapping feeds the terms value into successUrl and the privacy value into cancelUrl, along with the existing fallback URL. Those values are unchanged, but whether that pairing matches what the new field names imply needs checking.

Other files have to move too. RetainerSubscriptionUseCase and GetRetainerSubscriptionsUseCase need the Response import and signature and the package_ accessor. NotInterestedUseCase, CancelSubscriptionScreenDetailsUseCase, HelpInfoUseCase and RetainerPaymentDetailsUseCase need their model arguments renamed the same way. The repository interface and any tests that build ApolloResponse fakes probably need updating as well, and the UI that reads these models must use the new property names.

Tests should pin down the mapping itself. Build the shipping content from known inputs and check that each value lands in its new field. In particular, shouldShowNextShipmentData and shouldShowLastShipmentData must carry the next and last date flags, and trackingNumber, shipmentDate and shippingProvider must take the first, second and third parts of the tracking triple. The scan content should carry needsScan and the two strings. Subscription data should expose a non-null shipping address. A response without data should still return false or an empty string, and leave the stored preferences untouched.